The password input view draws its highlighted box correctly only when the password has six characters. Other lengths break: the current-position box is mispositioned or missing, and the "full" state always shades the sixth slot. The highlight should follow whatever password length is configured.

In onDraw, PasswordInputView highlights the cell where the next character goes whenever inputLength != 6. Otherwise it shades a box spanning 5 * width / passwordLength to 6 * width / passwordLength in #ABABAB. Both the literal 6 and the literal 5 assume passwordLength is six. With a shorter password, the full state never triggers and the current-position box lands past the last cell. With a longer one, the "full" box appears at slot six partway through typing. So I am replacing the literals with passwordLength. The branch condition becomes inputLength < passwordLength, and the full-state box becomes the last cell, from (passwordLength - 1) to passwordLength.

I use < rather than != so that if inputLength ever goes past passwordLength, the code does not draw a highlight outside the view. It falls into the last-cell branch instead. Whether the max length is actually enforced elsewhere still needs a check. A test should render with lengths like 4 and 8 and confirm that the highlight follows the input and that the full state shades the final cell.